This SEG-Y scan worker still uses the old parameter and listener API. The rest of the code base is moving to a single naming scheme. Parameter lists are read and written through the general list accessors instead of dedicated string-list ones. Listener callbacks have new names. Workers accept their input gather through a publicly callable method. Until this worker follows the same scheme, it no longer fits the shared interfaces, and the file list for a scan cannot be handled the same way as in the importer and launcher. The worker's behaviour should stay the same; only its contract should match.

Today the worker keeps its SEG-Y file names under the "FileList" parameter. It reaches that list through getStringList and setStringList in four places: when a file is added, when the scan loops over the files, when the widgets save their state, and when buildPanel fills the MultipleFileSelectionWidget. It implements the listener callbacks as propertyChanged and onNotify, both empty. Its setInput override is protected.

Elsewhere the new project test and two of the launcher's import paths now store "FileList" through setList and strings through setString. Another ensemble worker's callback is renamed to onChanged, and its setInput becomes public. So this worker moves to getList and setList and renames its callbacks to onChanged and onChange. Adding overloads to the parameter store would only keep two spellings alive.

Widening setInput to public probably follows a change in EnsembleWorker or its interface. A subclass cannot narrow an inherited public method, so I should confirm the base declaration rather than assume it. Both callbacks stay empty, and the null-panel guard in the save path stays, so saving before buildPanel is still a no-op.

One edge case needs a look. I have to check what getList returns when "FileList" was never set. The old accessor's behaviour there is what the add-file path and the buildPanel path rely on, because both use the result straight away. The list type also matters: buildPanel assigns the result to ArrayList<String>, so getList must give back something compatible.

A test should pin down a few things. Adding a file name and then reading "FileList" should show it appended. Files saved from the selection widget should come back unchanged when the panel is rebuilt. setInput should be callable from outside the class's package.